In DispatchFunction3, two local variables have misleading names. In case 7 the LayoutTreeNode cast is called `stream`. In the viewport-listener lookup, the tag read from the view is called `view`. Both should be renamed to say what they hold, so the dispatch code is easier to read and maintain, with no change in behavior.

In case 7, `node` is cast to LayoutTreeNode or left null, and a warning is logged if it is deactivated. That variable is called `stream`, which has nothing to do with layout nodes. Further down, the loop walks up from the LocalView, reading `getTag(R.id.view_tree_zero_viewport_listener)` on each view until it finds a non-null result. The result is stored in a local called `view`, even though it is a tag object. The loop also has a real View in `cur` and a `parentView` beside it, so the name `view` invites confusion about which one is the actual view.

I'll rename them to `layoutNode` and `tag`. Both are block-local, so no other code refers to them. The warning text, the null and deactivated checks, and the way `arg` gets assigned all stay the same. Since this is a pure rename, no new test is needed. Any existing coverage of the deactivated-node warning and the viewport-listener lookup should keep passing.